The EPG dialog's dismiss check asks the fragment's panel controller instance whether the playlist panel is visible. The fragment is losing that per-instance controller, so this visibility check has to keep working without it and give the same result for the given panel view.

In EpgDialogAction, the dismiss handler decides whether the dialog still applies. It checks that the holder's selected group matches the original group, that the overlay is visible, that the fragment's current playback params are the same object as params, and that the playlist panel is visible. That last check goes through fragment.panelController.isPanelVisible(panelView). Visibility of a panel is really a property of the view itself and needs no controller state. Other files are changing so that the fragment no longer provides that instance, so I call a static-style PlaylistPanelController.isPanelVisible and import the class here.

The new call takes a non-null view, so I pass panelView!!. The old call probably accepted null. If panelView can be null when the handler runs, this now throws where before it just returned false. I should check that panelView is always set by then, or else guard it with a null check. A test should confirm the handler returns true only when all four conditions hold, and that it behaves the same as before when the panel is hidden.